In the address search screen, two local variables are named `result2` and `jsonObject2`. These names give no hint of what they hold: the rows read from the version table, and one feature member from the geocoder JSON response. Readers have to trace the code to understand it. Give them descriptive names, with no change in behaviour.

Right now, when the version table exists, the code selects the "sqlite" column into `result2`. If that has rows, it parses the first row's value into `currentVersion`. Further down, the loop over `featureMember` pulls each element as a JsonObject called `jsonObject2`, null-checks it, and reads its "GeoObject" child. The numeric suffixes look like leftovers from copy-paste, and they hide intent. I'll rename them `versionRows` and `feature`, which match what they hold and the surrounding `featureMember`/`geoObject` naming.

This is purely a rename, so I keep every condition and call exactly as is: the null and size check, `get(0).get("sqlite")`, the null check on the feature, and `getAsJsonObject("GeoObject")`. Both variables are locals, so nothing outside their blocks refers to them. I should still check that neither new name shadows a field or another local in the enclosing method. No new test is needed. Existing behaviour for version detection and geocoder parsing should stay identical.